Changing the account password from the profile screen doesn't work. The password-change job can't be started by the form code that launches it. It also calls the session's API and busy-reset helpers under names that no longer match the rest of the screens, which now use `apiClient` and the profile screen's `resetMessageFlag`. The job should be launchable from the form with the callbacks and states in the form the caller holds them. It should behave as it does today: pass the server message to onChanged, then run onDone; handle an expired session; report other errors; and always clear the busy flag.

Today ChangePasswordJob has only a Kotlin constructor that takes plain Kotlin lambdas and typed MutableState values, and a bare suspend invoke. The launcher (FormActions2, probably) builds the job with StringCallback and Callback objects, untyped states and a trailing continuation argument. None of that fits the current constructor. The job also uses `state.api` and `ComposeUtils.resetToFalse`, while the sibling actions go through `apiClient` and `ProfileScreenKt.resetMessageFlag`.

I'll follow the pattern of the neighbouring actions such as RequestDeleteCodeAction and RemoveCoverAction. The class implements SuspendAction and gets a secondary constructor that accepts the callback interfaces, wildcard MutableStates and an ignored Continuation. It wraps the callbacks through `k` and `a`, casts the states, and delegates to the primary constructor. Keeping the primary constructor means Kotlin callers still work, and the logic in invoke stays in one place. I'm not rewriting it as a top-level function as RemoveAvatarAction does, because the class shape already suits SuspendAction.

The behaviour must stay the same. A 401 whose message contains "session has expired" or "log in first" clears the session and calls onSessionExpired without onError. Other errors are reported with their own message, falling back to "Could not change your password." only when that message is null. The finally block resets busy on every path, including the early return. The unchecked casts are fine as long as the caller really passes String and Boolean states; that still needs a look at the launch site. A test should pin down three things: the order onChanged then onDone, the expired-session branch skipping onError, and busy ending false in all three outcomes.